The order screen's resume logic no longer builds against the shared helpers. It still calls a time-validity check and purchase-store methods (a per-item lookup and a database close) that the helper classes no longer offer. The screen should keep doing what it does now: require automatic device time, then add owned capacity items to the bonus capacity. It needs to use the helpers' current methods so the app compiles and runs.

In onResume, OpenScreen first asks AdRemovalChecker.isTimeValid. If that fails, it shows the check_autotime toast and finishes. Otherwise it opens a DatabaseHelper and looks up soup_ex_inventory01, 02 and 03 with findItem. It adds to bonusCapacity for each non-empty cursor (10 for 02 and 20 for 03, with the comment giving 5 for the first), closes each cursor, and ends with invStore.closeDatabase(). AdRemovalChecker now exposes isAutoTimeEnabled, which reads Settings.Global.AUTO_TIME. DatabaseHelper is now an SQLiteOpenHelper whose lookup is query(productId), and its close comes from the base class. Neither old name exists any more, so this screen has to follow.

I am keeping the logic as it is and only renaming the calls. The toast text already says the check is about automatic time, so isAutoTimeEnabled matches what the screen meant. I could add wrapper methods under the old names, but the other callers, such as AdBannerLoader moving to close(), are already switching to the new names, and wrappers would leave two spellings of one thing. Each cursor still gets closed before the next query, and the helper is closed at the end. Tests should cover two things: turning auto-time off makes the screen finish, and owning each item adds the amounts the code gives.